The shipping address card no longer matches the current design-system radio button or the saved address model, so it fails to build, and its preview does too. It should keep showing the radio selection and enabled state, and select the address on tap, exactly as before.

Right now `ShippingAddressCard` passes `isChecked` and `isEnabled` to `SparkyButtons.SparkyRadioButton`, and the preview builds a `SavedAddress` with `line1`. The shared components and the address model are probably being brought to one consistent naming scheme elsewhere. The radio button takes `selected`/`enabled`, the checkbox in the default-address row now takes `isChecked`, and the street field becomes `street1`. These calls use named arguments, so the old names simply stop resolving. I could add deprecated aliases to the components so old call sites keep compiling. That would leave two spellings for the same thing, so I'll update the call sites to the new names instead.

The values passed through don't change: `isSelected`, `isEnabled`, the `onSelect(address.selectionId)` click and the start padding all stay. Other callers of these components and any code reading `line1` probably need the same update, so I'll search the project for them. A test should check that the radio reflects selection and enabled state, that tapping it calls `onSelect` with the address's `selectionId`, and that the preview renders.